Upgrading an older action log breaks when the changelog contains several changesets with the same id but different authors or files. The step that fills in missing author and filename on old action rows should handle this and finish. When several changesets share an id, it should pick the values from the most recently executed one, so existing installations can upgrade reliably.

Right now MergeSqlv1 merges the changelog table straight into the _ACTIONS table on tt.id = st.id. A changeset in the changelog is identified by id, author and filename together, so two changesets can share an id. When that happens, one action row matches more than one source row. Oracle probably rejects the MERGE because it cannot get a stable set of source rows. This statement has to run before the primary key is added, so the upgrade stops there. Joining on author and filename as well would not work, because those are exactly the columns that are null on the old rows. So I reduce the source to one row per id first. I group by id and use MAX ... KEEP (DENSE_RANK LAST ORDER BY orderexecuted, author, filename) for both columns. That takes the most recently executed changeset, and author and filename in the ordering break ties so the two values come from the same row. I should still check how a null orderexecuted sorts, because under the default ordering nulls could rank last.

The WHEN MATCHED clause and its null-only condition stay as they are. The same MERGE text appears in other variants of ActionLogTableManager, and those need the identical subquery. A test should seed a changelog with two rows that share an id but differ in author and filename. It should also include an action row whose author and filename are null. The test should assert that the upgrade completes and that the action row gets the values of the row with the higher orderexecuted.